The navigator helper's onEnter and onLeave gate their updates on a bare `mScrollState == 1`. A reader has to know that 1 means the ViewPager is being dragged, and nothing ties that number to the pager's scroll-state values. The comparison should state its meaning directly, so the logic is readable and stays tied to the pager's own states. Behaviour should not change.

Both onEnter and onLeave already let an update through when mFollowTouch is set, when the index matches the previous or current index, when the call is forced, or, in onEnter only, when a direct neighbour of mCurrentIndex has not yet reached a cached percent of 1.0. The remaining clause checks mScrollState against the literal 1. That 1 is the dragging state, the one where tabs should track the finger. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and add the androidx.viewpager import.

Using the framework constant is better than declaring a private constant in this class, because it ties the check to the source mScrollState probably comes from. That needs a check: wherever the state is fed in should pass ViewPager's values unchanged. The constant's value is 1, so nothing changes at runtime. The rest of both conditions stays exactly as it is, including the and/or precedence in onEnter. It's the same kind of cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT elsewhere. A test could confirm that onLeave still fires for a non-current index while dragging and is skipped when the pager is settling.